The Health Connect sync switch currently gets its permission set from HealthConnectSyncManager, while the sync screen checks the result against GoogleFitSync's permissions and then runs GoogleFitSync. These should be one and the same set, so granting what was requested reliably enables sync.

In ToggleSwitchListener, turning the sync switch on sets permissionRequested and launches permissionLauncher with HealthConnectSyncManager.getInstance().requiredPermissions. HealthConnectSyncActivity's result handler does something else. It checks granted.containsAll(GoogleFitSync.getInstance.permissions), and only then sets UserConfig googleFit, calls init and runs syncGoogleFit. If the two sets differ, the user can grant everything that was asked and still see the switch flip back off. It can also go the other way, with sync enabled for a set that was never requested.

The fix is to build the request from the same object that judges the result, so I swap the import and read GoogleFitSync.getInstance.permissions. MineFragmentItem17 is moving to GoogleFitSync for the install path too, so the manager is probably being phased out.

A test should check that the set launched by the switch equals the set the activity requires. Granting all of it should enable sync, and a partial grant should leave the switch off.